On the self position trend screen, if processing the ratio response throws, the two pie charts stay on "加载中..." forever, so users think data is still loading. When that happens, the charts should show "暂无数据" instead, so it is clear there is nothing to display.

Today handleRatioResponse wraps its work in a try block whose catch is empty. Any exception while reading the ConfirmRequest and filling the charts is swallowed silently. pieChart1 and pieChart2 then keep the "加载中..." no-data text set in onCreate, which looks like a load that never finishes. The fix is to have the catch set both charts' no-data text to "暂无数据" and call invalidate on each so the placeholder redraws right away. I'm keeping this to the exception path only. Other failures, such as a response the try body handles without throwing, probably still leave "加载中...". The doc comment needs updating to state that split honestly rather than claim every failure is swallowed.

One edge case: if the exception happens after one chart has partly received data, setting no-data text has no visible effect on that chart, because the text only shows when the chart has no data. A test should feed a response that makes the handler throw and then check that both charts' no-data text is "暂无数据". A test should also check that a normal response still fills the charts.